The ad load callbacks, and similar classes across the app, call their null checks through a `checks.Diagnostics` helper rather than the standard Kotlin runtime `Intrinsics` class, which is already on the classpath. The goal is for every one of these checks to use `kotlin.jvm.internal.Intrinsics` directly, so the code relies on the standard runtime and not on a separate, unclear helper.

In ShowOnLoadCallback, `onAdLoaded` and `onAdFailedToLoad` both begin by calling `Diagnostics.checkNotNullParameter` with the incoming argument and its parameter name. After that, `onAdLoaded` logs, caches the ad in `CastState.interstitialAd` and may show it. `onAdFailedToLoad` logs and clears the showing state. The `Diagnostics` class duplicates what `Intrinsics` from the Kotlin runtime already provides, and where it comes from is unclear. I want the guards to go through `Intrinsics` with the same method names and the same argument strings. That leaves the failure behaviour on a null argument unchanged, and I'm not touching anything else in these methods.

This is a mechanical swap of the import and the call prefix, but it has to cover every user of `Diagnostics`, or the build breaks once that helper goes away. That means ManagerLoadCallback, SimpleInterstitialLoadCallback, AdFailedListener, both full-screen callbacks, CustomAdConfigCallback (including its `checkNotNull` calls) and MyApplication. Some other files probably need the same edit. A search for remaining references to `checks.Diagnostics` will confirm none are left. A test could pass null to `onAdLoaded` and check that it throws before anything is written to `CastState`.